The video module declares menu entries for live preview, playback and picture query, but nothing tells the framework how to handle them. As a result, these menus do nothing when the host app shows them. The module should respond when those menus are opened.

In its startup the ApplicationDelegate registers the media manager, a custom component view delegate with HiItemViewManager, and an ItemViewDelegate for the Me and settings items. It registers nothing with HiMenuManager, though the module info lists three menus: vmsphone_preview, vmsphone_replay and vmsphone_picture_query. The framework probably looks up a menu delegate when one of those entries is chosen, and with none registered the entries have no handler.

I follow the existing pattern. I import HiMenuManager and call addMenuDelegate with a new VideoMenuDelegate right after the item view registration, so all framework hooks are set up together at startup. VideoMenuDelegate is a new class. It must answer for each of the three menu names and should probably do nothing for any other name. A test should check that each declared menu name reaches the right screen once the delegate is registered, and that an unknown name is ignored.